The generated Java for pattern matches carries redundant boilerplate. Each match body takes a `scrutineeIter` parameter and then immediately re-casts it into `scrutineeNode` of the same type. This clutters the emitted code and makes it harder to read and review. The generated code should declare the scrutinee directly, with identical behavior.

Today each `PatternLazy` body in PgetParseTree, for the `NMaybe` match and the nested `NOriginInfo` match, takes `scrutineeIter` typed as the scrutinee type. It then declares `scrutineeNode` by casting `scrutineeIter` to that same type. The cast can never fail and does nothing, so it is pure noise. The fix is to name the parameter `scrutineeNode` and drop the local. The body already refers only to `scrutineeNode`, including the `instanceof silver.core.Pjust` check, so nothing else in the body changes. Keeping the parameter name and deleting the cast at each use would touch many more lines for no gain.

This is probably produced by the code generator, so the emitter has to change too, not only this output. The same cleanup applies elsewhere: other generated productions drop unused `originCtx` locals and stray semicolons. I should check that no generated body still reads `scrutineeIter`. The test is a rebuild that compiles, with pattern-match results unchanged.